The setting that controls how downloads behave on mobile data is stored in a static field called just `c` on `AppSettings`. It is read and written from many places: the broadcast receiver, the settings screens, the download manager and dispatcher, the update adapter and the click handlers. Readers cannot tell what the field means without tracing it back to where `MarketApplication` writes it. The field should get a descriptive name that reflects its role as the flow-install mode. Every use should follow, and behaviour should stay exactly the same.

In `MarketReceiver`, when the network drops from wifi to mobile, the code reloads a `DownloadQueue` and logs `AppSettings.c` as FLOW_INSTALL_ON, OFF or HINT for the values 1, 2 and 3. If `countFinished()` is above zero, it posts a task to the main handler 2000 ms later. Value 3 posts a `FlowInstallRunnable` with mode 0, value 2 posts one with mode 1, and value 1 posts a `PostedTask`. Any other value posts nothing. The code is correct, but the bare `c` tells a reader nothing. Nearby comments already have to explain what its values mean.

I plan a straight rename to `flowInstallMode`, not a wrapper getter or an enum. The value is compared as an int in many places and goes through `IntEnums.ordinal` in the Telri handlers. Changing its type would touch every one of those comparisons and risk changing behaviour. A rename of the static field keeps every comparison identical. The field declaration in `AppSettings` has to change along with this. So do the writer in `MarketApplication` and every reader: the settings activities, `DownloadTaskManager`, `DownloadDispatcher`, `UpdateExpandableAdapter`, `AppDownloadClickListener`, both Telri classes and `BaseDownloadVBActivity`. Some sites reach it by its fully qualified name, but a plain text search for `AppSettings.c` still matches those too. The build will catch them. Comments that mention `AppSettings.c` should be updated too. One comment in `DownloadDispatcher` refers to `d_2.c`, and that probably needs a look as well.

No logic changes, so the tests only need to show that behaviour is the same. For each value 1, 2 and 3, and for an unknown value, the receiver should post the same runnable, or nothing, after a wifi-to-mobile switch with pending downloads. It should post nothing when the count is zero.